The server sync service has fallen out of step with the reworked event bus and game screen. It still listens through the old message-handler contract, and it reaches the platform bridge, dialog manager and HUD manager through screen accessors that no longer exist. As a result it neither compiles nor receives bus events. Server-driven actions stop working: login reporting, machine saves, alerts, warnings, network prompts and analytics events. The service should take part in the new event flow and use the screen's current accessors, with every event id handled exactly as before.

Today `ServerSyncService` implements `MessageHandler` and overrides `handleMessage(Message)`. That method switches on `message.getId()` and, for many ids, pulls the `GameController` from the `ServiceLocator` and works through its screen:
- For 1058 it gets the platform bridge and calls `reportLogin`.
- For 1070 and for 10065/52039 it builds a `saveUserMachine` request.
- For 10001 it gets the dialog manager and calls `showAlert`.
- For 10013 and 10056 it gets the HUD manager and calls `showWarning`.
- For 10063 it calls `reportEvent`.
- Another case calls `showNetwork` on the dialog manager.

The screen access goes through `getPlatformBridge()`, `getDialogManager()` and `getHudManager()`.

The `EventBus` now hands events to `EventListener` implementations through `handleEvent(GameEvent)`. The payload type lives in `com.engine.base.event`. On the screen side, the same three objects are now reached as `getAppContext()`, `getUi()` and `getHud()`. The service still names `Message`, `MessageHandler` and the old getters, so it drops out of the build and out of the bus's listener list. Other callers are moving the same way: `ConnectListenerImpl` and `ShowPayQrCodeTask` switch to `getUi()`, `PlayClickListener` to `getAppContext()`, and `GameEventListener` to `EventListener`.

I could wrap the service in a small adapter that turns a `GameEvent` into the old `Message` and forwards it. That would keep two event types alive for one class and hide the service from anyone reading the bus's listeners. Implementing `EventListener` directly, and renaming the override to `handleEvent(GameEvent)`, is a smaller and clearer step. The body keeps calling `getId()` and `getData()` on the event, so the switch and its casts stay as they are. I will keep the parameter name `message` so the many references inside the switch don't all change with it. The getter changes are just renames of the accessors. The local variable types `PlatformBridge`, `DialogManager` and `HudManager` stay, since the new accessors are assigned to them.

The return value needs care. The bus stops offering an event to later listeners once one returns true. So `processed` must stay true only for the ids this service really consumes. Otherwise another listener, such as the Android-side `GameEventListener`, could silently lose events. I'm not touching that logic, but I want to confirm it before I finish.

Delivery has also moved. The bus queues posted events and hands them out on the render thread at the start of `render()`, so network replies that post events no longer reach this handler on the network thread. That suits the UI calls here (`showAlert`, `showWarning`, `showNetwork`). I still need to check where the service is registered with the bus. Whichever of `setListener`, `addListener` or `register` is used, the service's registration order relative to other listeners decides who sees a shared id first. The null checks already guarding the bridge, dialog manager and HUD manager in the 1058, 10001, 10013 and 10056 cases carry over unchanged.

Beyond this class, every remaining implementor of the old handler and every caller of the old screen getters has to move too. Some files, such as the asset classes that swap screen imports, are already in progress.

A test should post a 10013 event whose `Instruction` carries a `strParam1` and check that `showWarning` receives that text after the next render. It should also post 10056 with a plain string and confirm that string is shown. A further check should show that an id the service consumes is not passed on to a listener registered after it.